The age logic on the profile screen is hard to follow because the activity's fields carry unrelated names. The chosen age lives in `selectedGender`, and the saved age lives in `maxNameLength`. The phone, avatar and loading-flag fields are misnamed the same way. Rename them to match what they hold, with no change in behaviour, so the age-update and consent flow can be read and maintained safely.

In case 0, the click handler reads `mc.selectedGender` as the age picked on the wheel. If it is below 16, it dismisses the dialog and opens the parental-consent confirm with a `PermissionRequestCallback`. Otherwise it calls `updateAge` only when the age differs from `mc.maxNameLength`. The comparison reads like gender against a name-length limit, although it means "picked age versus stored age." The same misnaming runs through `MyActivity`: `pendingText` holds the phone, `pendingAge` holds the avatar URL, and `cropping` guards against echoing the loaded gender back.

Comments alone would leave the code misleading, so I rename the fields. `selectedGender` becomes `selectedAge` and `maxNameLength` becomes `currentAge`. `pendingText` becomes `phone`, `pendingAge` becomes `avatarUrl`, and `cropping` becomes `fillingLoadedData`. Every reader has to move with the declarations: the click handler, the dialog listener, the result callback, `PermissionRequestCallback`, `UpdateAgeCallback` and `ClientInfoCallback`. Anything else that touches these fields, probably the gender-change listener, still needs a look, and the compiler will flag any it misses. The default of 16 and all conditions stay as they are.

Tests should pin the behaviour down. An age under 16 shows the consent dialog and sends no request. An age equal to `currentAge` sends nothing. A different age sends `updateAge`. `ageText` changes only when the server returns true.